The list-screen activities no longer build against the list view models. The view models now expose the type-popup and filter-popup open flags, `isOpenType` and `isOpenFilter`, as properties rather than functions. The activities still call them as functions, so compilation fails. Every place that reads or writes these flags should use the property form, and the arrow and filter indicators should behave exactly as before: set when the popup opens, cleared on any dismissal, and recomputed when a filter chip is removed. The adapter header setting should keep the filter-chip header visible over the empty view.

Today CTMMTListActivity touches the open flags in four places. The click on `clueTypeTv` shows `clueTypePop` and sets `isOpenType()` to true, and that popup's dismiss listener sets it back to false. A filter chip removal sets `isOpenFilter()` from whether `filterViewModel.checkFilterList` is non-empty. The filter popup's dismiss listener sets `isOpenFilter()` to true when any of `buyType`, `saleType`, `paymentMethod`, `paymentType` or `financeStatus` is non-null. All four go through a function call, and that no longer matches how the view model declares these flags. The accessor has probably become a plain property holding the live data.

The fix is to read the flags as properties at each site. The `.value` assignments and the conditions stay exactly as they are, so the UI state logic is untouched. I could add thin wrapper functions back onto the view model to keep the old call shape. That would only leave two ways to reach the same field, so I'll update the callers instead. SaleManagementListActivity has the same four kinds of call sites, including the dismiss listener where the call is split across lines before `.value`, and it gets the same treatment. While I'm here, I'll write `setHeaderWithEmptyEnable(true)` on the adapter as the property assignment `headerWithEmptyEnable = true`. As far as I can tell that is equivalent, and it keeps the header visible alongside the empty view.

I'm leaving the existing quirks alone. The chip-removal branch computes the flag before removing the item from the filter view model's list, and it still uses `!!` on `checkFilterList`. Any other activity or fragment that calls these flags as functions still needs a look across the project. A compile of the whole module is the real check. Beyond that, a UI test should pin down that opening and dismissing the type popup toggles `isOpenType`. It should also confirm that dismissing the filter popup with all five fields null leaves `isOpenFilter` false.